The Ramadan hero's countdowns (days remaining, until iftar, until imsak) should sit inside a progress ring: a track with an arc showing how far along the count is. Today the ring composable cannot be built because its drawing routine is missing, so it is parked with the other non-compiling members and the hero has no ring. The ring should render again with the label and value centred inside it, so the countdown reads as designed.

ProgressRing is parked in this file of members that do not compile yet. It is a 124 dp Box holding a Canvas that calls drawProgressRing(colors, progress), with a Column of two centred Texts over it: the label in caption style at 85% opacity of onBackground, and the value in bold headline style in accentStrong. The rest of it compiles. The header comment lists drawProgressRing among the missing pieces, and that one gap is the only thing keeping ProgressRing out of the main file.

I'll supply drawProgressRing as a draw-scope extension in the widgets package taking (AppColors, progress). Rather than write the track and arc by hand, it hands off to the project's existing ProgressRingDrawer in mode 0. That draws an 8 dp track in the sunken surface colour, then the progress from the top, clockwise, in the primary colour, clamped to 0..1, so values out of range need no handling here. It has to cast colors.palette to HrmColors; that probably holds for the app's palette, but I should check it. With that in place, ProgressRing moves unchanged back into ComposeHelpersKt.kt, and I drop drawProgressRing from the header's list of missing pieces. The other parked members stay where they are.

The test should open the Ramadan route and wait for the hero. It then collects the draw blocks of the canvases that belong to the ComposeHelpersKtKt class and replays each on a recording 124×124 scope. It asserts at least one ring is found and that each draws exactly two arcs, the track and the progress. That pins down that the ring is shown and drawn through the intended path.